Calls on `Instant` such as `truncatedTo`, `plus` and `minus` pass the time unit as a bare integer (1 for seconds, 3 for hours). A reader cannot tell which unit is meant, and a wrong number is easy to miss. The unit should be written by name at each call site.

Right now `generateSample` calls `Instant.now().truncatedTo(1)`, so the only cue that the timestamp is truncated to whole seconds is the literal `1`. The demo regression class does the same with `now.minus(1, 3)` and `now.plus(1, 3)`, where `3` means hours. The values are probably correct, but nothing at the call site says so. If someone types the wrong integer, the code still compiles and quietly produces timestamps with a different resolution or a different window. That would skew the noise inputs built from `toEpochSecond()`/20000.0 and the regression range.

The fix is to give the units names on `Instant`, as `CHRONO_UNIT_SECONDS` and `CHRONO_UNIT_HOURS` next to the existing codes, and use them wherever a unit is passed. The integer values stay the same, so behaviour does not change. Every other caller that passes a raw unit code still needs a look. A test should check that each named constant equals the code it replaces, and that `truncatedTo(CHRONO_UNIT_SECONDS)` still leaves whole-second timestamps.